The Compose helpers that wrap UI callbacks for `remember` live with the preferences writer, `PrefsWriter`, even though they have nothing to do with writing preferences. Screens such as the location picker reach into that class to build their back, submit and close actions. These UI helpers should sit with the other UI utilities, so that screen code no longer depends on the preferences class.

In `LocationPickerContent` each callback (onBack, onSubmit, onClose) is read inside its own replaceable group. The code checks `composerImpl.changed` and compares the remembered value with `Composer.Companion.getEmpty()`. Only then does it build a fresh wrapper through `PrefsWriter`, which means `rememberAction` for back and submit and `rememberCallback` for close. Otherwise it reuses the stored value. The close case stands out: it is a `Function0`, yet it goes through `rememberCallback` rather than `rememberAction`. In the dashboard screen, `rememberCallback` is the entry used for a `Function1` filter callback. I plan to point all three calls at `app.ui2.PrefsUtils.rememberAction`, keeping the integer tags 28, 29 and 0. The close case then goes through the same no-argument helper as the other two, and since its cast is to `Function0`, this matches.

I am keeping the caching structure and the group start/end calls exactly as they are. Only the factory target moves, so recomposition behaviour should not change. The same move has to happen in the dashboard and screen-content lambdas. Their `Function2` and `Function3` wrappers go to `rememberContent` and `rememberListener`, and the dashboard's `Function1` filter goes to `PrefsWriter.rememberFunction1`. I still need to confirm that `PrefsUtils.rememberAction(fn, 0, …)` dispatches tag 0 to the same behaviour the old `rememberCallback` gave onClose. A test should check that back, submit and close each invoke the right callback after recomposition, and that a new wrapper is produced only when the callback changes.